The copy test only checks copying into an empty target account. It never covers the case where the target already holds a contact with the same name. In that case the copy should add the data the existing contact lacks, such as the phone number, rather than creating a duplicate or losing data. The test's summary of target contacts must also stop assuming each contact has exactly one name and one phone, so it can show merged results faithfully.

Right now testCopyWithProgress starts the service against an untouched target account and then compares targetContacts() with an expected string. That helper walks every target raw contact and reduces it to "name|phone". It keeps the DATA1 of the Phone row as the phone and DATA1 of any other row as the name. If a contact has two non-phone rows, the last one silently wins. If a row is missing, the value becomes "null". So a pre-existing contact that gains a phone would look the same as a fresh copy, and extra or duplicated rows would be hidden.

To cover merging, I seed the target before the service runs with a raw contact in the TARGET account. I give it only a StructuredName row with display name "Alan Turing", using the existing data(...) helper. After the copy, that contact should have picked up the rest of its data and should not appear twice.

The summary needs to reflect every data row, not a fixed pair. So for each raw contact I join all DATA1 values with "|". I order them by Data._ID so the output is deterministic and follows insertion order: the seeded name comes first, then whatever the copy appended. Because the query no longer branches on MIMETYPE, I select only DATA1. The expected strings in this and the other tests still need a look. Most should read the same, as long as copied contacts insert the name before the phone, but I should check them against the new ordering.